GetRestaurantBySelectedOrderTypeUseCase is imported under several different packages across the modules, so callers and the DI wiring don't agree on one type. I want one shared contract in the restaurant package that everyone uses. Same for the Sber min-order-price use case.

This file is a Hilt module installed in SingletonComponent. It imports GetRestaurantBySelectedOrderTypeUseCase from ru.welnonix.domain.use_case.restaurant. Other modules import the same name from app.restaurant.usecase, app.restaurants.domain or restaurants. So the bindings and the consumers probably point at different interfaces. I am defining one interface in package restaurant. It has a single operator invoke() returning IRestaurant?: the delivery restaurant for delivery, the chosen restaurant otherwise, and null when there is none. Every consumer gets repointed to it, including RestaurantIdProvider, SelectedOrderTypeRestaurantResolver and the payment resolver. Its neighbours IsDeliveryOrderTypeSelectedUseCase, GetCurrentRestaurantUseCase and GetDeliveryRestaurantDataUseCase already live in short top-level packages like ordertype and restaurant, so I follow that convention. I am not keeping a typealias in the old package.

In this module I only change the two imports. The sberspasibo one moves to the same short-package scheme, matching IsSberSyrovelAvailableUseCase. The provider bodies should still compile as long as the signatures match. I still need to check whether the other definitions of the interface get deleted, and whether any @Provides or @Binds now binds the same type twice. A Hilt graph build is the real test. Resolving the use case should succeed in both delivery and pickup modes, and it should return null when no restaurant is selected.